The mode screen tests only cover picking a mode and navigating between the picker and the details panel. Nothing checks that editing the selected Normal mode's settings from the edit cards actually works. This covers the particle count dialog, the particle colour picker, and the yes/no dialogs for edge bouncing and user touch. A regression in any of these could break saving, the displayed value or the analytics event without a test failing. I want tests that drive these edits through the real dialogs and confirm the stored config, the shown text and the logged analytics.

Right now ModeScreenTest has a test that lists the mode titles, selects Battery, and then reads the repository directly to check that only the mode with id 1 is selected. It also collects the FirebaseAnalytics log lines from ShadowLog to look for "event click_mode_battery". Another test checks the swithToModeSelectionFab round trip. Both the repository lookup through the oddly named z4.a_2 / s4.n_2 Koin accessors and the analytics collection are written inline in one test. Nothing exercises the edit cards in modeEdits for the default Normal mode.

The gap is coverage of settings edits. Each card opens a dialog, and the result has to reach ModeRepository, the card's text and analytics. I want two new tests. The first covers particle count and colour. The second covers the edge and user-touch toggles. Before writing them I'll pull the inline code into helpers. stored() returns the blocking first emission of getModes(). normal(Class) takes the first stored mode and casts findConfig(type). I'm assuming index 0 is Normal because the titles list starts with "Normal". analytics() returns the log messages. press(int...) takes ShadowDialog.getLatestDialog(), clicks the given view ids in order and returns the dialog. The existing Battery test then shrinks to use stored() and analytics(). Its assertions stay the same.

For particle count I click ViewIds.particleCount on row 0, then press righty and ok. I await the stored count reaching 3000, assert the card reads "3000", and look for "event action_normal_particle_count count=3000". Then I click again and press lefty and ok, and expect 2500. That proves the step works both ways and that the dialog reopens from the current value. The exact values 3000 and 2500 are assumptions about the default and the step size. I need to check them against the count dialog's code before trusting them.

The colour picker is a ColorPickerDialog fragment, not a plain Dialog, so press() won't reach it. After clicking ViewIds.color I idle the main looper so the fragment transaction commits. I look it up by the tag "color-picker-dialog", call onColorChanged(0xFFFF0000), and click the AlertDialog's positive button. The stored colour should equal ColorsKt.toRgbColor(0xFFFF0000), and analytics should show "color=#ff0000". I still need to confirm that tag string and the lowercase hex formatting in the production code. Comparing through toRgbColor avoids hardcoding the model's internal colour representation.

For the toggles, row 1 and row 2 of modeEdits each have an enabled view that opens a dialog with a radioGroup. press() with no ids just hands back the latest dialog. I check child id 1 on the RadioGroup, which I'm assuming is "no"; the layout needs a look. Then I press ok and await isEdgeEnabled() and isUserTouch() turning false in ParticlesEdgeSettings and LiquidMode. Checking ids on the RadioGroup directly is simpler than hunting for the radio button views.

The tests should pin down the persisted config values, not just the UI. Storage happens asynchronously through Rx, so every check uses the existing await helper rather than a single read. The UI text and analytics assertions come after the await, so they run once the value has landed. New imports are needed for Dialog, DialogInterface, RadioGroup, AlertDialog, ShadowDialog, ColorPickerDialog and the settings model classes.